Decoding failures in feature conditions, commands and fragments are logged through the logger's plain error call in each place. All of these sites, including IsInMyActivitiesCondition, should report through the project's shared error-logging path, so that decoding errors are recorded in one consistent way across features.

In IsInMyActivitiesCondition, the catch block for SerializationException calls koin().logger().error with a message naming companion.javaClass and e.message, then rethrows the exception unchanged. The same pattern appears across other features: schedule conditions, list fragments, inbox, registration commands and maps. Each one calls error directly on whatever logger it resolves. I want all of them to go through the single logError helper in the logging package. That way the behaviour of error reporting can live in one place instead of depending on each call site's use of the raw logger.

The fix here is small. I import logging.logError and call it on the same logger with the same message text. The rethrow stays, so callers still see the failure. I am not changing the message or the catch scope, because the point is to move call sites over, not to redesign them. A test should check that a malformed conditionParameters still throws SerializationException and that the error reaches the logger through logError.